Several Robolectric test classes each carry their own private copy of the same wait loop. The loop runs the main looper every 20 ms, for 30 seconds at most, until some condition holds while work goes on off the UI thread. Some tests inline that loop, and others keep a private helper with identical behaviour. This includes the editor test that covers RingdroidEditActivity and TrimActivity. Please give all these tests one shared wait with the same timing, so a change to the timeout or the polling happens in a single place and the tests stay consistent.

In this test class, the private static idleUntil(BooleanSupplier) loops until the condition holds or 30000 ms pass. Each pass sleeps 20 ms and then idles the main looper. The class uses it in four places. Two wait until the waveform is initialized and editor.player is set. One waits for the trim activity to hand off an intent. One waits until the latest alert dialog is no longer the progress dialog. TrimActivityTest and TrimServiceTest have the same private helper. TrimActivityTest's open method and TrimPickerTest's waitForList inline the loop. AppStart.loaded inlines it too, with a loading-bar visibility condition.

I put one public static idleUntil on AppStart, which already acts as the shared test starter. That is the least disruptive home, because most of the test classes already reach AppStart and it already does a looper wait in loaded. I rewrite loaded to call the new helper, then keep its trailing idleFor of 100 ms. I do not move the helper into a new utility class, because that would only add a file for one method. Turning it into an instance method is also out, since no caller has an AppStart instance to call it on. The body stays exactly as it is: the 30 s bound, the 20 ms sleep, and the condition checked before each sleep. The helper still returns silently on timeout, so each test's own assertions decide failure, the same as today.

The inlined loops loop while their condition is false, so I have to invert those conditions carefully. In TrimActivityTest, "text empty or player null" becomes "text non-empty and player not null". In TrimPickerTest, "loadState is not 2 or loading visible" becomes "loadState is 2 and loading not visible". In loaded, "visible" becomes "not VISIBLE". The handed-intent lambda assigns into an array cell as a side effect, which still works with the shared helper. Each class that no longer uses BooleanSupplier drops that import, and TrimServiceTest also drops its Looper import. AppStart gains the BooleanSupplier import. TrimServiceTest needs an import for AppStart, which sits in the screens package; I should check whether the other test classes share that package or need an import as well.

There is nothing new to test beyond the existing suites. They should pass unchanged, because the wait behaves identically. What matters is that each rewritten condition keeps its meaning, especially the inverted ones. A wrong inversion would return at once, and the test would then fail on a premature assertion rather than time out.